The parking comments list fragment still depends on stale helpers and packages. It calls through the static AppUtils object for coroutine launching and empty views, imports event classes from an `events` package, and marks its EventBus handlers with an unclear `l` annotation from `q3`. This no longer matches how the rest of the fragments are being written, and if the handlers are not recognised as subscribers, comment reloads on events can silently stop working. The fragment should load comments, show "暂无信息" when empty, and react to events the same way sibling fragments do.

Today ParkingCommentsFragment loads comments in loadData through AppUtils.launchCoroutine(this), handles the response, and then calls showEmptyHint. That attaches an empty view with the text "暂无信息" through AppUtils.setEmptyView, but only when the adapter has none yet. It has two handlers, both called onMsgEvent. One takes an EventMessage, where code 5 marks type 2 lists as stale and the reload waits until the page is visible. The other takes a MsgEventInfo and calls reloadFirstPage when the key is "plateCodeChanged". Both are annotated with `@l` from `q3`, and it is unclear whether EventBus treats that as its own subscribe annotation.

The sibling fragments are moving to the same pattern: launchInFragment, showEmptyView called with the adapter, EventBusHelper and EventMessage from the `event` package, and org.greenrobot.eventbus.Subscribe. I will follow that pattern instead of keeping AppUtils or adding another wrapper, so every fragment uses one set of helpers. The logic stays the same. I swap the call sites, cast getAdapter() to BaseQuickAdapter<*, *> before calling showEmptyView, and keep the hasEmptyView guard. EventBusHelper.unregister stays as is with only its package changed. The MsgEventInfo import from app.message is not part of this move, and I still need to check that it resolves.

For testing, posting a "plateCodeChanged" MsgEventInfo should trigger reloadFirstPage. An EventMessage with code 5 should mark a type 2 list as stale without reloading right away. An empty first response should show "暂无信息" exactly once across later loads. The tests also need to show that no subscriber-not-found error is raised when the fragment registers.